The pattern lock fragment is out of step with the pattern view and pattern helper it relies on. Its listener overrides and its call that turns the drawn pattern into a string do not match them. The fragment needs to respond to the view's events again so the lock screen builds and unlocks.

Today the fragment overrides onPatternStarted as a no-op, onPatternProgress as an empty body, and onPatternCorrect, which switches the view's display mode to Correct. It also calls PatternUtils.toPatternString. The view's listener now reports four events: onPatternStart when the first cell is touched, onPatternCleared, onPatternCellAdded, and onPatternDetected when the finger lifts. The helper now offers patternToString, which writes each cell as the digit row * 3 + column. I'm matching those names rather than adding adapters, and ChangePatternFragment gets the same renames.

I'm moving the display-mode switch to onPatternStart. Starting a new pattern should clear any red Wrong state. A clear needs no handling here, because the view's reset() already puts the mode back to Correct, so onPatternCleared stays a no-op. onPatternCellAdded stays empty. The detection path, with its connect-4-dots message and the pendingStep check, keeps its logic and only swaps the helper call. A test should check that touching a cell after a wrong attempt shows Correct again, and that the top row drawn left to right encodes as "012".